When a user adding a family member reaches the documents screen and the phone is rotated (or the system otherwise recreates the activity), the screen loses the member's details and the list of documents it should ask for. After recreation it cannot show the right note and rows, and it cannot send the request. The documents screen should survive recreation intact. For a minor son it should still ask only for the B-Form, show one row, and submit the request with that attachment. There should be a test that turns the phone while the screen is shown.

Today newInstance on FamilyMemberAttachmentsRequestFragment creates an empty args Bundle. It puts the RegisterSendingModel and the attachment list only into instance fields, and its comment says so. When the system recreates the fragment, it builds it through the no-arg constructor and restores the arguments. Both fields then come back null. onCreate goes on to create uploadedAttachments, and later code reads the model and a list that no longer exist. That is why a rotated documents screen breaks.

My fix is to serialise the model and the list as JSON into args with AppHelper.getGsonWithoutDateTimeAdapter(). onCreate reads them back, using a TypeToken for the ArrayList<FMAttachments>, but only when registerSendingModel is null. A freshly created instance keeps the objects it was handed, and a recreated one restores them. I considered making the models Parcelable, but that touches more classes. Gson is already the project's way of moving these around. One subtlety: args holds the list as it was given, before onViewCreated trims rows or any file is picked. So a recreated screen starts from the untrimmed list and trims it again, and the adapter shares the same list object as before. Picked files are not kept across recreation, and I am not trying to fix that here.

For the test, HostedScreens has to keep the ActivityController from startHome so a test can call recreate(). I'll store it in a homeController field. The test reaches the documents screen for a ten-year-old son through the add screen's submitMember, then recreates the activity. It checks that the note reads "Please attach the member's B-Form." and that exactly one row is shown. It then attaches a file to that row, taps imgCont, waits for the thank-you screen, and asserts that the stored memberRequests entry's first AttachmentList item has FileDescription "BFORM".